Several view models and fragments import common types under aliases such as p_2 for MutableLiveData, ListItem for the fastadapter IItem, and observeOnUi for the livedata observe helper. These names hide what the types are and make the code harder to read and search. The goal is to refer to these types by their real names, with no change in behaviour.

In AccountOrderViewModel, MutableLiveData is imported as p_2 and the fastadapter IItem as ListItem. itemsLiveData, items and the parameter of saveAccountOrder are all declared with these aliases. The aliases are only names for the same types, so the class behaves as it would with the real names. The cost is readability: p_2 says nothing about its type, and ListItem hides that these are fastadapter items. I will drop the "as" clauses and write MutableLiveData<List<IItem<*>>> and ArrayList<IItem<*>> directly. I could instead rename the alias to something clearer, but that would keep a second name for a library type, and I see no name clash that needs one.

The same aliasing appears in other places. TopListViewModel, AccountsViewModel and the accounts list view model use ListItem, and the list view model also aliases retrofit's Call and Callback. EditAccountsFragment aliases FastAdapterDiffUtil and observe, and TopFragment aliases ContextCompat and observe. I am clearing these in the same pass so the naming stays consistent.

One thing still needs a look: observe resolves to livedata.observe once its alias is gone. The public signatures of itemsLiveData, getItems and accountItems keep the same types, so callers should not break. A successful compile is the main check, because nothing at runtime should change.